The dot progress bar's scale animation sets its repeat mode with a bare integer, 2, and needs a comment to explain that this means reverse. The face-scan bar animation does the same. Readers shouldn't have to remember what 2 means. The intent should be readable straight from the code, and the pulse and scan behavior should stay exactly as it is.

Right now `createScaleAnimator` builds an `ObjectAnimator` that scales an `ImageView` from 1.0 to 1.4 on both axes. It repeats once and passes the literal 2 to `setRepeatMode`. A comment is the only thing saying that 2 is `ValueAnimator.REVERSE`, so the repeat shrinks the dot back to 1.0. Nothing is broken, but the magic number makes the code depend on that comment staying accurate. The cleaner fix is to use the named constant `ValueAnimator.REVERSE`, import `ValueAnimator`, and cut the comment down to just what the repeat does visually. Since the constant is 2, behavior doesn't change: still 200 ms, still one reversed repeat, and the same interpolator and start delay.

The `scanAnimator` in the face camera preview view has the same `setRepeatMode(2)` pattern, so I'm changing it too to keep things consistent. That file probably already has or needs the `ValueAnimator` import, which I still need to check. A test could assert that the animator's repeat mode equals `ValueAnimator.REVERSE` and that its repeat count is 1.